The dashboard's mini-app tile adapter and the feed adapter that hosts it are typed against the plain `MiniAppTileDo` from the contentful package. That name is ambiguous now that inspiration tiles are being reworked around a shared tracking model. The tile type's name should make clear that it is the Contentful-backed mini-app tile. Every dashboard adapter that carries these tiles should use that clearer name, so the project compiles and click callbacks keep passing the tile and its position unchanged.

Today `MiniAppTileAdapter` extends `BaseDashboardAdapter` with `MiniAppTileDo` as its item type. It takes an `onTileClicked: (MiniAppTileDo, Int) -> Unit` callback. Its private `DiffCallback` matches tiles by `card.id` and compares contents with plain equality. `MiniAppFeedAdapter` passes the same callback type down. The tile class in `app.contentful` is being renamed to `ContentfulMiniAppTileDo`, alongside new feed-side tracking types such as `TrackedOffer`. Once that happens, every reference to the old name breaks.

I am treating this as a pure rename in the adapter. I will swap the import, the generic argument to `BaseDashboardAdapter`, the callback parameter type and the `DiffUtil.ItemCallback` signatures to `ContentfulMiniAppTileDo`. I could keep the old name as a typealias so the adapters don't have to be touched, but that leaves two names for one type, which is the ambiguity the rename exists to remove. The diff logic stays as it is: identity is still `card.id` and contents are still compared with `==`. Because of that, rebinding in place for a changed tile with the same card id still happens.

Other places need updating too. `MiniAppFeedAdapter`'s import and callback type have to change. Any fragment or view model that builds these callbacks or holds lists of the tile probably needs the new name as well, and I'll search the project for leftovers. `SponsoredTileViewHolder` probably binds the tile and needs a look. A test should confirm that `areItemsTheSame` is still keyed on `card.id` and that the click callback still receives the tile and its adapter position.